The submit handler on the skin exchange order detail screen is hard to follow because the values it reads carry misleading names. The type check and the arrays for contact type, platform and systems sit under local names that suggest different meanings. The save requests also send their results to view-model fields named after punching rather than exchange saving. The screen works, but the names point readers and maintainers at the wrong data. The wanted outcome is the same submit behaviour, with every value and result channel named for what it actually holds.

When the exchange button is clicked, the handler copies five activity fields into locals: initialType becomes platformIndex, platformNames becomes platformTypes, maxPayType becomes channelIndex, payMethodNames becomes channelNames and payCodes becomes methodCodes. It branches on platformIndex == 2. After the agreement and input checks pass, it builds a SaveTwo model keyed by id or a SaveDTO model keyed by skinId. In both models contactType comes from methodCodes[selectedPayType], platform from channelNames[channelIndex] and systems from platformTypes[defaultPayType]. It then calls saveExchangeTwo or saveExchange through ViewUtils.request, passing punchLiveData and punchStateLiveData.

The aliases cause the confusion. A field called platformNames is held as "platformTypes", and payMethodNames, which feeds the model's platform field, is held as "channelNames". The comment next to the assignments already explains the pairs by their real field names, so the locals add a second vocabulary that disagrees with the first. I could rename the locals instead, but they exist only to shorten reads used in two places. Reading activity.payCodes[activity.selectedPayType] and the others directly keeps each expression next to the field it depends on and matches the comment word for word. The same goes for the branch, which should test activity.initialType == 2 directly.

The request targets have the same problem. punchLiveData and punchStateLiveData on PunchViewModel carry the exchange save response, and the same view model is reused on the exchange record screen. Giving them exchange-specific names, exchangeSaveLiveData and exchangeStateLiveData, matches the other call sites that now use names like exchangeRecordLiveData, feedbackLiveData and collectResult. I have to rename the fields on PunchViewModel and every observer that subscribes to them. That probably includes this activity's setup, which still needs a look, because a missed observer would leave the save result unhandled. The compiler catches a removed field name. It does not catch an observer attached to the wrong one of two similarly typed LiveData fields, so I will check each subscription by hand.

Behaviour should not move. The locals were captured at the start of the click handler and read later in the same synchronous call, so reading the fields at use time gives the same values. The index-to-array pairing stays as the comment describes: selectedPayType into payCodes, maxPayType into payMethodNames and defaultPayType into platformNames. Any out-of-range risk is exactly what it was before. The selectedPayIndex == 0 guard, the empty game key message "请输入游戏ID/名称" and the 1000L delayed re-enable runnable all stay as they are.

A test should cover both branches. With initialType 2, the checks passing and a non-empty name, a SaveTwo model should go out with id from skinDetail, userId from UserModel and the three array lookups above. With any other type, a SaveDTO model with skinId and the same lookups should go out. In both cases the response should reach the live data the screen observes for the exchange save, and selectedPayIndex 0 or an empty name should send nothing.